In the estimate card grid, scrolling shows highlighted cards that were never selected. The adapter's getView only applies the selected look to matching rows and never puts a recycled row back to its normal look, so a card that was selected earlier can pass its highlight to an unrelated card. Each card should show the selected highlight only if its own estimate is selected.

In getView, EstimateAdapter reuses convertView through an EstimateViewHolder. It looks up the estimate at position id-1 and compares estimate.getId() with each entry in selected. On a match it sets the image to R.drawable.selected_qid_background and the text color to white. There is no else branch, and nothing resets the row beforehand. A recycled row that was last bound to a selected card therefore keeps that image and color. The existing comment says as much.

One fix is to write an else branch with hardcoded unselected resources. I would rather not, because I don't know which drawable and colors the layout inflates, and copying them into code means two places to keep in sync. Instead I'll capture holder.image.getDrawable() and holder.text.getTextColors() once, when the holder is created from a freshly inflated view, and store them in the holder. Keeping the ColorStateList matters, since the text may have state-based colors that a single int would lose. At the start of each bind I restore those defaults, then the existing loop applies the highlight for matches. This also covers a null or empty selected list, because the reset runs before that check. Sharing the default Drawable instance between setImageDrawable calls on one view is fine. A test should bind a selected estimate, recycle the view for an unselected one, and check that the image and text colors are back to the inflated defaults.